The secretary and profile tests have to clean up after the app before they can check anything real. The launcher routes on create and again on resume, which leaves two login screens and, after login, two main screens. The tests therefore finish the extra screens by hand. The do-not-disturb screen also toasts "免打扰已关闭" just from being opened. The tests should describe a single clean launch with no helper, and should also check that a reopened do-not-disturb screen shows the stored switch state.

Today `ProfileJobsTest.clearTask` finishes every activity in `BaseApplication`'s list except `ui.current()`, then settles. Its doc comment says it mimics FLAG_ACTIVITY_CLEAR_TASK, because the runner keeps the screens below. `o4` calls it after phone login so that only one home tab asks to activate. The profile tests call it after logout and after a password change before logging in again. Once the double routing is fixed where it starts, which is probably the launcher or login flow (I still need to confirm where), the helper hides exactly the bug it was written for. So I delete it, along with its `BaseApplication` and `ArrayList` imports and every call site. The comment in `o4` about two main screens goes too. The check in `o4` that `SecActivateActivity` is current after one click on `rl_feedback` now shows the dialog really appears once. The profile re-login steps now show logout and password change leave a single login screen.

In `o5`, asserting the "免打扰已关闭" toast on open pins the spurious toast in place, so that assertion goes. I add a check at the end instead. After reopening `NoDisturbingActivity`, the times and repeat should still read 22:00 and 工作日. One tap on `tb_is_open` must then send `{isOpen=0}`, which proves the switch was restored to "on" rather than left at its default. Separately, the patient tests get a taller screen, `h2000dp` instead of `h1200dp`, so that every row of their lists is laid out.